On a phone that has no Bluetooth hardware, the TaiYangNeng measurement screen should still open and stay open rather than failing or closing straight away. Users on such devices need to reach the screen without it going down, and a test should guard this so it doesn't regress.

In TaiYangNengsActivity, a Runnable turns Bluetooth on with `sing = bta.enable()`. When the device has no Bluetooth, `bta` is probably null, because the default adapter comes back null. The runnable then throws a NullPointerException on the main thread, and the screen goes down shortly after it opens. The smallest fix is to guard the call: `sing = bta != null && bta.enable()`. With no adapter, `sing` is simply false and nothing is dereferenced. Other uses of `bta` in the activity may have the same problem and still need a look. This one is the call that runs by itself soon after the screen opens.

For the test I make Robolectric report no Bluetooth support with `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`. Then I open the activity with the existing `open()` helper and advance the main looper by 300 ms so that posted or delayed work has run. Last, I assert that `activity.isFinishing()` is false. The test needs new imports for ShadowBluetoothAdapter, ShadowLooper, TimeUnit and assertFalse.